Our Topics and Trace list tests each install a blank placeholder refresh header in setUp so that pull and auto refresh run. That hides whatever header the app itself is meant to supply. The tests should run against the app's own refresh setup, without per-test workarounds.

Right now TopicsTest.setUp calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a RefreshHeaderWrapper around a bare View before launching BackendStandIn. TraceListTest does the same, with a comment saying the app names no refresh header. That global default is set from test code, so the tests never check that the real screens get a working header. If the app's own configuration is missing or broken, refresh could still look fine under test. The header should probably come from the app side, and then these overrides just hide it.

So in both tests I drop the creator call along with the now-unused View and RefreshHeaderWrapper imports, plus the SmartRefreshLayout import in TraceListTest, and leave setUp to launch the backend. I still need to check that the app really registers a header, or auto refresh in these tests may never fire. The tests should show that the list loads and refreshes through the app's own header.